HomeActivity has several spots where a value is copied into a throwaway local and used once: a local copy of the fragmentManager field before popping the back stack or starting a transaction, and a local int read from preferences before being stored in sortMode. These add noise and make the code harder to read. Tidy them up without changing behaviour.

In framePopBackStack, fragmentManager is copied into a local fragmentManager1 only to call popBackStack on it. The category-switching code does the same before beginTransaction. In the setup code, the SORTMODE preference from ACTIONBAR_PREF (default R.id.sort_by_name) goes into a local named sharedPref, which is then assigned to this.sortMode. Each local is used once and does nothing. The name sharedPref is also misleading, since it holds an int rather than a preferences object. Calling fragmentManager directly and assigning the preference straight to this.sortMode reads better and gives the same result. The neighbouring lines for sortNameOrder and sortLengthOrder already assign directly, so sortMode will match them. I'll leave the SORTLENGHTORDER key spelling alone, because renaming it would lose values users have already saved.

The one case to think about is a null or reassigned fragmentManager. A local copied from a field just before use sees the same object as reading the field directly, so popBackStack and beginTransaction act exactly as before. No other code has to change. No new test is needed, since behaviour is the same. A quick check is still worthwhile: back navigation should pop the frame, switching categories should still build the fragment transaction, and the saved sort mode should still load with R.id.sort_by_name as the default.